When a user has never set a search radius, nearby-station search falls back to 1000 metres. That pulls in too many stops and doesn't match the intended out-of-the-box behaviour. The unset default should be 500 metres, so a fresh install shows a tighter, more relevant list of nearby stations.

The nearby lookup in TransitDbHelper reads "RADIUS" from the "app_pref" shared preferences and falls back to 1000 when the key is absent. That radius feeds the exact circle test as is. It also feeds a bounding box whose edges GeoMath.destinationPoint pushes out to 1.1 times the radius, so with the current default each edge sits 1100 from the centre. The fix is to change the fallback in the pref.getInt call to 500. I'm not touching the box factor or the circle logic. The 1.1 widening only pre-filters rows, so it should stay proportional to whatever radius is in effect. The comments that quote 1000 and 1100 have to become 500 and 550.

Users who have already stored a RADIUS keep their value, because only the unset path changes. Other places that read RADIUS with their own fallback probably need a look so they agree. The location test currently forces RADIUS to 500. It should stop setting it, so it pins the unset default: around 35.5030, 128.7470 the list should return exactly 밀양시청 and then 밀양교육지원청.